When the service finds a new current location, it broadcasts only the location and the slot id. The receiver of that broadcast then runs a history query for the location, but that query also needs the device key ("dv"), and the receiver has no way to get it from the broadcast. The broadcast should carry the device key along with the location, so the history query can include it.

The project is also moving its shared registration and refresh state calls to a new owner. This service has to follow that move so it keeps building and behaves exactly as before.

Right now the service builds an Intent with the action com.sec.android.GeoLookout.ACTION_UPDATE_CURRENT_LOCATION and puts two extras on it: "location" and "uid" (the slot id). It then sends it through LocalBroadcastManager. Whatever listens for that action only ever gets those two values. The downstream step that needs more is the history query for the location. The receiver, which should be LocationReceiver, passes its parameters on to that query, and it now needs a "dv" value, the device key.

I want the key on the broadcast itself, read from the push identity with PushIdentity.getDeviceKey(this) at the moment the service sends. The receiver could look the key up on its own. But the service is the one that owns the push registration context, and putting the key in the Intent keeps the location and the identity together in one message. The receiver then only forwards what it is given. I'll add a short comment by the extra saying that LocationReceiver passes this dv on to the history query, so nobody removes it as unused. I still need to look at the receiver and make sure it reads "dv" and forwards it. Without that, the new extra does nothing.

The main edge case is a device key that isn't available yet, for example before push registration finishes. Putting a null String into an extra is allowed, so the broadcast itself won't fail. The receiver, though, should treat a missing or null "dv" sensibly and not pass the literal null into the query. I'll check how getDeviceKey behaves when no identity exists yet. I won't put any new guard in the service; it stays a plain pass-through.

Apart from the extra, this file has to follow the move of the state calls from DisasterStateManager to AccountHelper, which the other handlers are making as well (UpdateLocationHandler, QueryLocationResponseHandler, DisasterServerClient). Here that means swapping the import and the call sites, with no change in behavior. Every call keeps its method name and arguments: onExceptionUnRegisterFailureToDServer when getRegId2 returns null; the static isRegistering check; onUpdateLocationFailureToDServer(…, false); and the onLocationRequestTurnOn, onLocationSuccess and onLocationFailure(…, false) calls in the location-mode path. I have to keep the result codes exactly as they are. The null-registration path in the subscription sender reports 0 through sendResultBroadcast and sendLifemodeRefreshResult. The ignored handleCheckCurrentLocation path reports 1. The comment in the ignored handleCheckCurrentLocation path describes that difference, and a rename must not blur it.

Because it's a rename across several files, the risk is a call left behind or a method missing on the new class. I'll go through every static and instance use in this file: the static isRegistering(context) and getInstance(context) followed by the refresh getters and result senders. I'll confirm that each one exists on AccountHelper with the same signature. I'll also make sure nothing else in this file still imports the old class.

Tests should check three things. First, the ACTION_UPDATE_CURRENT_LOCATION broadcast carries "location", "uid" and a "dv" equal to what PushIdentity.getDeviceKey returns for the same context. Second, the receiver forwards that value to the history query. Third, the failure paths keep their codes: a null registration id when subscribing sends 0 to each pending refresh and reports the update-location failure while registering, and the ignored check sends 1 and reports a location failure while registering. A case where the device key is missing should show that the broadcast still goes out and the receiver copes.